After I spend diamonds to unlock a priced picture in a painting task list and then come back to that list, the cell for the picture I just bought still shows its diamond price, as if it were still locked. Once a picture is paid for, its cell should stop showing a price as soon as the list is visible again, without reopening the screen. Otherwise the list invites a second purchase of something already owned and makes it look as if the purchase failed.

The paid-cell flow in the task list works up to the purchase. Tapping the priced cell at position 2 opens the "diamond_confirm" dialog. Confirming takes the diamonds (the existing test expects 100 to drop to 90) and opens task_03. What goes wrong is the return trip. The list activity is stopped and restarted, but the row that was bound while task_03 was locked probably keeps its old binding. So tv_diamond_count stays visible, because nothing rebinds that row after the unlock. I still need to look at how the adapter decides whether to show the price, and which lifecycle hook can refresh it.

The unlock logic is also moving into a shared TaskUnlockController, which search now calls with FROM_SEARCH instead of starting PaintingTaskActivity directly. That makes me prefer a refresh on the list side when it becomes visible again. The alternative, a callback from the confirm dialog into one adapter, would miss unlocks that happen on other screens, such as search. I want to refresh only the affected rows if the adapter makes that easy, and otherwise rebind the list on resume.

The test should pin down the real user path. It sets 100 diamonds and builds PaintingTaskListActivity through an ActivityController so the activity can be sent through pause, stop, restart, start and resume. It then buys the cell at position 2, checks that task_03 opened, runs that lifecycle, idles the main looper, and asserts that tv_diamond_count in that same row is not shown. Checking isShown rather than the view's own visibility covers the case where a parent container hides the price.